When connecting through the JDBC utilities, the driver is always chosen by looking up the URL in the driver registry. A caller that already knows which driver, or which version of a driver, should handle the connection cannot ask for it. Connecting should be possible from connection information that names its driver, and URL-only callers should keep working as they do now.

Today getConnection(String url, IAuthInfoContext) builds its properties and sets the DriverManager login timeout to 30. It then asks DriverRegistry.instance().getDriver(url) for an XDriverInfo. If that returns null, it throws a JDBCConnectionException with the "JDBC2DDataSource0" message formatted with the url. The URL is the only input, so when several registered drivers or versions match, the caller has no say in which one is used. The connection information the caller holds, with its chosen driver, is not used.

I am adding an overload that takes a ConnectionInfo. It reads the url from it and gets the driver from connectInfo.getDriver(), so the registered driver of that version is used when there is one. The String overload becomes a thin wrapper that builds new ConnectionInfo(url). This keeps one code path rather than two copies of the login logic, and the DriverRegistry import is no longer needed here. Whether plain URL callers still get the driver they got before depends on how ConnectionInfo resolves its driver from a bare url; I need to check that. The null case keeps the same exception and message. A test should check that a connection made through ConnectionInfo uses the driver it names, and that a URL with no known driver still throws JDBCConnectionException.